ClientActionHelper's menu arrays are named labels1..labels11 and icons1..icons11, so nobody can tell which client status a menu belongs to without tracing callers. Rename them by the status they serve, so that wiring a popup to the wrong array stands out when reading the code.

Right now UnSignPopupCallback builds its grid from unSignOwner.icons7 and unSignOwner.labels7. Its Javadoc warns that UnSignItemClickListener's position checks depend on the order of those two arrays. The numeric suffix says nothing about status. Labels7 and labels8 even hold identical contents ("解筹", "认购", "详情"), so a mix-up between the unsigned and unsubscribed menus would be invisible. In ClientActionHelper I am renaming the pair to unsignedIcons and unsignedLabels, alongside the other descriptive names (signedLabels, subscribedLabels, and so on).

Renaming is the point here. The contents and order stay the same, because the listeners branch on position. I will not merge the duplicate labels7/labels8 arrays: they serve different statuses and may diverge later. The Javadoc has to name the new fields so the ordering warning stays accurate. Every other popup callback and any remaining users of the old names probably need the same update. A compile check catches stale references. A test should confirm that this popup's adapter still receives the three items in their existing order.